When a video ad adapter can't be created through reflection, for example because its constructor is missing or the class is the wrong type, the failure is swallowed silently and the factory just returns null. Failed adapter creation should leave a clear error in the log, with the adapter class and the cause, so broken ad networks can be diagnosed.

In VideoController, the adapter factory looks up a constructor taking Context, AdConfig2, AdzConfig3 and VideoAdListener on adapterClazz, instantiates it and casts it to VideoAdapter. Any exception is caught by an empty catch block, so vi stays null and is returned. The comment admits a missing constructor or a non-VideoAdapter class yields null, but nothing records why. Callers probably just skip that network, and the real cause is invisible.

I'll keep the null contract, since callers likely depend on it, and only log inside the catch with Log.e, passing TAG, a message naming adapterClazz, and the exception so the stack trace is kept. Rethrowing would change behaviour. The other controllers (Icon, Interstitial, DAUNativeOver, HotSplash, Banner) have the same silent catch and get the same log line, each with its own class variable, so failures read the same everywhere. I still need to check that TAG is defined, probably in BaseAdController. A test should confirm a bad adapter class still returns null and writes one error log entry.